The view binding classes for our screens, such as the popular-profile, skipped-profile, pickup and send-like dialog bindings, implement an interface and call a lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about what they do. That makes the bindings hard to read and review, and ties them to a helper we do not clearly own. I want every binding to declare itself as a standard view binding and look up its child views through the standard view-binding lookup. Each bind method must behave exactly as it does today.

Right now PopularProfileBinding2 declares that it implements y1.a_2, and its bind method looks up each child through y1.b_2.a(rootView, id). The children are the app bar, the change-profile button and its holder FrameLayout, the coordinator layout, the RecyclerView and the toolbar. Each result is cast to the expected widget type, and a null result breaks out of the missingId block. The id recorded just before that break is the one that gets reported. The shape is clear, but the names are unclear, and a reader has to trust that y1.b_2.a is a plain child-by-id search.

The plan is to switch the class to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own way to fetch a child view by id, which is what y1.b_2.a appears to do here. I'm writing fully qualified names inline rather than adding imports. That keeps this file's edit to the class header and the six lookup calls, and leaves the imports alone. PickupBinding instead swaps its imports. Either form works, and the mixed style is only cosmetic.

The behavior I must not change is the order of the checks, the cast for each id, and the fact that a missing view leaves id pointing at the failing view. One edge case stays as it is. A view of the wrong type under an expected id still throws ClassCastException at the cast instead of being reported as missing, and I'm leaving that alone. I also need to confirm the class still provides everything ViewBinding requires, probably getRoot() returning the ConstraintLayout root. If a_2 named that method differently, it would need renaming. The viewbinding artifact also has to be on the module's dependencies.

SkippedProfileBinding, SendLikeDialogBinding and PickupBinding get the same treatment, and so do the other bindings still using y1.a_2. I should search for leftover references to y1.a_2 and y1.b_2 before removing anything. A test should inflate each layout and check that bind returns non-null fields. A second test should bind against a root that lacks one required id and check that the failure names that id.